This file still imports Compose runtime, unit, foundation and coroutine types from short local packages, such as runtime.Composer, density.Density, layout.Arrangement and async.CoroutineScope. The rest of the codebase now uses the real androidx.compose and kotlinx.coroutines packages. The file should reference those real types too, so it compiles and links against the same classes as the code around it.

The lazy list code here imports Composer, ComposerImpl, MutableState and ScopeUpdateScope from runtime. It takes Density from density, Orientation from gestures, Arrangement and PaddingValues from layout, and CoroutineScope from async. Other files are moving the same names to androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.foundation.gestures, androidx.compose.foundation.layout and kotlinx.coroutines. If this file keeps the short packages, its signatures take different types from the callers that pass the real ones, and the two sides no longer fit together. So I move exactly those nine imports. Nothing else in the body changes, because the simple names stay the same.

I leave the other runtime.* imports as they are for now: ComposeUnit, Effects, IntStateFactory, ReadableState, ScopeHolder, StateFactory and StateProvider. The same goes for gestures.LazyListScrollConfig, alignment.ComposeAlignments and platform.CompositionLocals. I haven't confirmed that they have one-to-one androidx counterparts, so those still need a look. The check that matters is a clean compile. The lazy list should also still measure and scroll, with Orientation and PaddingValues values passed through unchanged.